The expired-offers history screen is not wired to the shared shop-offers view-model base that the history fragment now uses. The expired view model still follows an older shape: how it supplies its date label, how it names the use case's result types, and how it builds list and empty states. The view-model factory also has no entries for the expired and redeemed history view models. Expired offers should load through the shared base and render the same list and empty states as before.

Right now ShopExpiredOffersViewModel overrides `dateResId` as a property and matches on the nested `ExpiredOffersUseCase.ExpiredOffersResult` types. On success it maps each offer by calling `toHistoryOfferUiModel` as an extension, with named `dateRange` and `showExpired` arguments. It passes the resulting list, with the supporting-content item appended, straight into `SimpleOffersState`. The empty case builds `NoOffersState` with named `title`/`body`. The fragment is moving to `BaseShopOffersViewModel`, with its `ShopOffersState` and refresh event, so this class has to match that contract. The date resource becomes an overridden `getDateResId()` function. The result types are the top-level `ExpiredOffersResult`. The UI-model helper is a plain function that takes the offer first.

I pass the helper and both state constructors their arguments by position, since named arguments probably don't work with how those are declared. I wrap the mapped list in an `ArrayList` because `SimpleOffersState` appears to want that concrete type rather than the `List` that `map { } + item` produces. Casting instead would be fragile. The mapping itself stays the same: the end date is the date shown, `showExpired` is false, and the supporting item is appended last. The `when` keeps no else branch, so a new result subtype still fails to compile.

ShopRedeemedOffersViewModel needs the same treatment. The history fragment switches to the base view model, and the view-model map gets providers for both history view models, each building its use case from the offers repository and an `OfferMapper`. A test should check that success gives offer items in input order, followed by one supporting-content item. It should check that the empty result gives the expired empty title and body, and that the expired date resource is returned.